The lenses component no longer lines up with the session module and the processor classes it builds. It asks the session for the media processor source with the wrong element type. It imports the audio processor from the wrong package. It casts the screen-zones relay to a type that the screen-region processor's constructor does not take. It constructs and returns user and media processor types that the rest of the code does not use. As a result the component cannot build its processors. I want it to use the types its dependencies actually expose, keeping the same lazy, shared-instance behaviour.

Today DefaultLensesComponent builds each lenses processor lazily behind a LazyLock with double-checked locking. getLensMediaProcessor reads a ProcessorSource<MediaProcessor> from SessionModule and constructs a DefaultLensMediaProcessor. getUserProcessor constructs a DefaultLensUserProcessor. The screen-region getter casts its observer to ScreenZonesObserver. The audio processor is imported from processors rather than location. Each getter writes its result back into the cached field, and the observable getters wrap the cached instance in a SingleValueObservable.

The trouble is that the dependencies now expose different types. SessionModule's getMediaProcessorSource returns ProcessorSource<app.media.MediaProcessing>. Its getAudioProcessorSource is typed on location.AudioProcessor. DefaultLensScreenRegionProcessor takes a ValueConsumer<ScreenZones> as its zonesObserver. getMediaProcessorProvider is already declared to return Observable2<MediaProcessor>, and the comment on the picker path says the picker and the media processor stream share one processor. The class this component actually constructs is app.lens2.MediaProcessor, which is already imported. The mismatch is in this file's declared types, not in the wiring.

So I want to retype the getters rather than add adapters. Wrapping the new source in something that pretends to be a ProcessorSource<MediaProcessor> would keep the old names alive, but it would also hide the real contract. It would make the media picker and the media stream risk holding different objects. I change the following:
- getLensMediaProcessor now returns and constructs MediaProcessor.
- getUserProcessor now returns and constructs RetryableLensRequest.
- The observer cast becomes ValueConsumer<ScreenZones>.
- The imports for ScreenZones and MediaProcessing are added.
- The audio import moves to location.AudioProcessor.

The call sites that consume these getters inside the component change with them: the user processor observable and the media processor provider. I also update the comments that name DefaultLensMediaProcessor as the shared instance so they describe the type that is really held.

One thing I deliberately leave alone is the string "DefaultLensMediaProcessor" that is passed to forFeature on the DefaultSchedulersProvider. That string is the scheduler attribution name, not a type reference. Renaming it would change how the feature's scheduler is attributed, so it stays. The cast of schedulersProvider to DefaultSchedulersProvider also stays as it is.

There are some edge cases. The cast to ValueConsumer<ScreenZones> is unchecked at runtime because of erasure. A consumer of the wrong element type would only fail later, when zones are delivered, so the existing checkNotNull guards are all we get up front. The lazy getters must still hand out one instance. mediaPickerProcessor and mediaProcessor share the same object, and getMediaProcessorProvider emits what getLensMediaProcessor returns. The reentrantCheck calls and the write-back into the fields have to keep working with the new types.

Outside this file, anything that calls getLensMediaProcessor or getUserProcessor and expects the old return types needs a look. So do LensesProcessorImpl and the plugins that receive these processors, and whatever the picker path hands to the camera component. The related types are in flux, so I should probably confirm that RetryableLensRequest has a (source, lensCore) constructor accepting what getUserProcessorSource returns.

A test should build the component against a SessionModule and check several things:
- Repeated calls to getLensMediaProcessor return the same MediaProcessor.
- getMediaProcessorProvider emits that same instance.
- The picker path sees it too.
- getUserProcessor returns a stable RetryableLensRequest that the user processor observable emits.
- The screen-region processor is constructed with the relay as its zonesObserver.